The Android app's source is full of compiler and IDE warnings about dead code. MainActivity and the list listeners declare locals that are never read. They cast values that already have the right type, box a double through `new Float` just to return a float, and shuffle indices through redundant temporaries like `stopIndex1` and `temp`. This noise hides real warnings and makes the code harder to read. Clean these up across MainActivity and the related listener, filter and fetch-task classes so the warnings go away. Runtime behaviour must stay the same: same distances, same stop indices, same favourites, same dialogs and search setup.

Right now `distanceMeters` declares `_final_dis`, then assigns it `new Float(_earthRadius_km * _c * 1000)`. That boxes a double into a Float and then auto-unboxes it to return a float. The `new Float(double)` constructor is deprecated, and the boxing does nothing useful. A plain `(float)` cast of the same expression gives the same narrowing from double to float, so I return that directly and drop the local. The haversine math above it stays as it is.

Several locals in MainActivity are assigned and never used. In `onNavigationItemSelected`, an `ExpandableListView` is looked up under `currentPage==9` but never read. The `switch` below it refers to `expandableListView`, which probably resolves to the static field that the listener classes use as `MainActivity.expandableListView`. I still need to confirm that the cases really use that field before I delete the local, since dropping a shadowing local changes which variable they hit. Two dialogs each fetch a `LinearLayout main`, one in `showWelcomeDialog` and one in the about-campus dialog. Neither is read, and `findViewById` on a layout id would return null anyway. The string array `list` read from `R.array.publicbus` is unused. The `SearchView` in the options-menu setup is only obtained and never touched, because the expand listener is attached through `MenuItemCompat`. The `originalAdp` adapter in the stops-fragment branch is also unused. Removing these `findViewById` and `getActionView` calls should have no side effects; they are lookups only.

Then there are redundant casts. `menu.findItem` already returns a `MenuItem`. The `(BusStop)` cast on `busList.get(id)` points to `busList` being typed as a list of `BusStop`, because the listener classes call `.getName()` on `MainActivity.busList.get(...)` without a cast. In the filter, `((String) x).toString()` is a no-op, and the `(SparseArray)` cast on `filtered` can go if `filtered` already has a matching type. I need to check that declaration so the assignment still compiles.

The listener classes all follow one pattern: compute `stopIndex1`, then copy it into `stopIndex`. In `GroupExpandListener` and `ChildClickListener` the copy happens only after `stopIndex1` has already been used, for the map update or route lookup and the tracker event. I can merge the two into one variable because nothing between the assignment and the copy changes either value. `GroupLongClickListener` copies right after the if/else, so merging is trivial there. `RouteFetchTask` copies `groupIndex` into `temp` and reads `temp` once, so I read `groupIndex` directly. Since `groupIndex` is a field, I should check that nothing can change it between those two points. In the code that follows, it is read only once.

I am not reaching for `@SuppressWarnings`, because that would hide the warnings while keeping the dead code. Wider refactors, such as removing the raw `HashMap` types, are left alone to keep the change mechanical and low-risk.

For testing, `distanceMeters` deserves a unit test with a couple of known coordinate pairs, comparing its result before and after. A pair of identical points should return 0. Beyond that, I'll do a manual pass. Expanding a group, long-clicking it and clicking a child should each still select the same stop, both while searching and while not searching. Favourites loaded from settings should still be marked. The search action should still expand, and both dialogs should still show.